Grid's dimension names are misleading. The first index is called "width" and the second "height", but callers really treat the first index as rows and the second as columns. This leads to confusing code such as computing pixel width from getHeight. The accessors and documentation should describe rows and columns honestly so layout code reads correctly.

Grid stores items in an Object[width][height], indexed items[x][y], and exposes getWidth and getHeight. Everywhere it is used, the first dimension acts as the row index and the second as the column index. TextGrid(String) builds a 1×length grid and calls that a single column with one character per row, yet it is really one row of characters. Renderers such as SceneNode and PlacedShape have to multiply getHeight by the half-step to get horizontal extent, which looks backwards. Logo metadata in LevelLoaderTest already uses row_count and column_count. I will rename the fields and constructor parameters to rowCount and columnCount and the accessors to getRowCount and getColumnCount. I will also reword the class Javadoc. Storage layout and index order stay exactly as they are.

I am choosing a rename over transposing the storage so I don't touch any indexing logic. Every call site maps mechanically: getWidth becomes getRowCount and getHeight becomes getColumnCount. The callers that need updating are TextGrid's delegates, copy constructor and reversed lookup, plus LabeledBox, MirroredShape, Arrow, CyanBlaster, CellImageCache, Creature, GraphRenderer, GridView, SceneNode and PlacedShape. I will fix the comments that describe rows and columns where they currently contradict the code. Local variables named width and height in MirroredShape and CyanBlaster can probably stay for now. The test should check that row_count equals getRowCount and column_count equals getColumnCount, and that the "controls" grid has a positive column count.